The analytics event names for the daily and 5-day notification intervals end in a trailing space. That makes them differ from the other radio events, and they probably get logged as separate, mismatched events. The daily and 5-day events should be reported under clean names with no trailing space.

In AppUtils, FIREBASE_RADIO_DAILY is "AN_RADIO_DAILY " and FIREBASE_RADIO_5_DAYS is "AN_RADIO_5_DAYS ", each with a trailing space. The 2-day and 15-day constants have no trailing space. SettingActivity's radio click listeners pass literal strings with the same trailing spaces, so the events that reach analytics carry the stray space. Reports keyed on the clean name would probably miss them, and any length or character rules in analytics might also reject them. The cause is a simple typo that appears in both places.

I am trimming the two constants and the two literals in SettingActivity so they agree. A cleaner route would be to have SettingActivity use the AppUtils constants instead of literals. I'm keeping the literals for now to limit churn, but that is worth a look, along with a search for any other use of these names. A test should check that the daily and 5-day buttons log exactly "AN_RADIO_DAILY" and "AN_RADIO_5_DAYS" with no whitespace.